Robolectric ends each test by calling the application's onTerminate. LuBanApplication.onTerminate stops the app's single cache thread for good, so any later test in the same JVM runs without it. The tests should keep that thread alive across tests in a run, as it stays alive on a real device.

AppTestBase runs every subclass under RobolectricTestRunner with native graphics. Since no application class is set, the app the manifest names is used, which is LuBanApplication. After each test Robolectric calls that application's onTerminate. According to the app's own doc, LuBanApplication.onTerminate stops its one cache thread permanently. On a device onTerminate never runs, so production code probably assumes the thread lives as long as the process. In tests it dies after the first test, and every later test in the JVM, for example the OrdersTest cases that create orders, runs without the cache.

I could change LuBanApplication, but its onTerminate is correct for the app. Instead I will keep the fix in the test harness. A nested TestApplication subclasses LuBanApplication and overrides onTerminate to do nothing. A class-level @Config(application = ...) on AppTestBase makes every subclass use it. A good check is to run two tests in one JVM and confirm the second one still gets its cache work done.